When the start's consent and location step finishes, the main tabs replace the splash screen at once, even if the namespace's settings (the order modules) have not loaded yet. Screens such as the basket then open without them. The main tabs should appear only once consent is done and those settings are loaded.

Today `ActionLambda.run()` takes the current `MainActivity` from `AutoApplication.getCurrentActivity()`. On the UI thread, and only if the activity is not finishing and no "MainFragment" is attached yet, it replaces `R.id.content_frame` with a new `MainFragment`. It never looks at `kind`, so every action built from it can open the tabs. This is the cause of the problem: the end of the consent step opens the tabs on its own. It does not wait for the settings load that `app.viewmodel.load.LoadCallbacks` probably drives after the same step.

Adding a "settings loaded" check here would split one decision across two places. So I want `run()` to do nothing and leave opening the tabs to the load path. I will rewrite the class comment to say so, and drop the imports that are no longer used. I still need to confirm that `LoadCallbacks` really opens `MainFragment` in every case, including when loading fails. A test should pin that no "MainFragment" exists while `AutoApplication.namespaceSettings` is null, and that it appears after the settings load.